The test methods in the shop UI test classes carry comments such as "// SHOP-10" or "// SHOP-8, SHOP-18" that tag each test with a scenario ID. These tags are noise, and some are already inconsistent: ShareTest lists SHOP-18 before SHOP-17, and one ProductCenterTest method also claims SHOP-18. They should go, so each test is described only by its descriptive method name.

In CartOrderTest each @Test method is preceded by a comment tagging it with a scenario number, SHOP-10 through SHOP-14. The same pattern appears in ProductCenterTest, ShareTest and MessageTest. The method names already state what each test checks, for example cartTotalsTheTickedGoodsEditsQuantitiesDeletesAndChecksOut. The tags only point at an outside numbering, and they have drifted: SHOP-18 is claimed both by ProductCenterTest's import-and-share test and by ShareTest's moments test. A comment that disagrees with itself does more harm than having no comment.

I'm removing every tag comment and leaving everything else alone. Helpers, annotations, method names and assertions stay untouched, so the only effect is less noise. I could renumber the tags to fix the duplicate, but that keeps a mapping nobody checks, so deleting them is simpler. Other test classes or docs probably use the same convention and still need a look so the cleanup is consistent. No behavior changes, so no new test is needed. The existing suites should simply still compile and pass as before.